The demonstration screens launch their pager scrolls and quit-sheet animations from a coroutine scope that the screen builds for itself. That scope is probably not tied to the composition, so work started from the next button, the back actions or the quit sheet can keep running after the screen leaves. Such work should run in a scope owned by the composition: it should live as long as the screen does, survive recompositions, and be cancelled when the screen is removed.

Today the composable body stores a `new LaunchScope()` in the composer's remembered slot, once for the pager and once for the quit sheet. The result is cast back to `LaunchScope` and passed to `launchCollector`, `handleDismiss` and the lambda holders. Remembering keeps one instance across recompositions. Nothing I can see links that instance to the composition leaving, so the cause is probably its lifetime rather than how it launches. I want the slot filled from a helper that takes the composer and gives back a standard `kotlinx.coroutines.CoroutineScope`, the way `rememberCoroutineScope` works. I could give `LaunchScope` a dispose hook and register it as a remember observer myself. But that would reimplement what the composition-bound scope already does, and `CoroutineScope` is the type the rest of the coroutine code expects anyway.

Changing the type ripples outward. `launchCollector` and `handleDismiss` change their parameter. So do the fields and constructors of `SwitchAction`, `ShowOptionsContent`, `SheetContent` and `ShowOptionsAction`, which only carry the scope to those calls. Any other construction sites or `LaunchScope` uses still need a look. The empty-sentinel check stays, so the scope is still created only on first composition. A test should check that the remembered scope is the same object across recompositions. It should also check that a job launched through `handleDismiss` or the next button is cancelled once the composition is disposed.